In the fling handler of TouchListener, the local variable holding the chosen fling speed is called `x`. It sits next to the position values `x1` and `x2`, so it reads like a coordinate. Rename it so the swipe-up and swipe-down checks are clear at a glance, with no change in behaviour.

In the fling handling, `x1` and `x2` are positions. When `owner.inverted` is false they are the events' X coordinates, and when it is true they are the swapped Y coordinates. A third local, `x`, holds `velocityX` or `velocityY` on the same inverted condition. Both checks compare a position difference against 120 and `Math.abs(x)` against 200. Calling the speed `x` next to two coordinates makes it easy to misread those checks as comparing distances, or to mix the value up in later edits.

I rename it `velocity` and leave the ternary, the thresholds, the comparison directions and the `onSwipeUp`/`onSwipeDown` calls exactly as they are. This is a pure rename. It touches only the declaration and the two `Math.abs` uses, and nothing outside the method refers to the variable. No new test is needed. Any existing swipe tests, if there are any, should pass unchanged.